When sprawdzWygrana is called in system mode, the hit vector it prints is all zeros, because it is cleared at the start of every call. The vector also prints even at low view levels. In non-system mode, the method returns a stale value from an earlier check instead of this ticket's hits. Callers need the real count, and the system summary should show real data only when the view level asks for it.

Right now sprawdzWygrana allocates fresh trafwektor and trafwektorplus arrays on entry, whatever the mode. In the systemowo branch it then prints the just-zeroed vector. The null check there can never fail, and only the "Trafiono systemem:" heading sits under the podglad.poziom > sredni test. The non-system branch gets trafienia from generator.ileTrafiono but falls through to return traf, which the comment says comes from the last sprawdzWygrana(SzablonTyp).

I'll move the two allocations into the else branch, so a system-mode call reports what has built up since the last non-system call instead of wiping it. I'll also put the loop and newline inside the view-level block next to the heading, and return trafienia[0] at the end of the else branch. System mode keeps returning traf, and I'll reword the comment to say so. Rewriting traf itself is the other obvious route, but other code probably relies on it.

One edge case is that trafienia[0] can probably be -1, which is now returned as is. Another is that a system call made before any non-system call may find trafwektor null and print nothing. GalteniaAdaptacyjnaSpoko needs the same change. Tests should check three things: the return value equals that ticket's hits, the system printout is non-zero after counted checks, and nothing prints at or below the medium level.